The home fragment binding class, and several sibling binding classes, declare their constructors and their setLifecycleOwner override against types with unclear names from a com.microsoft.clarity package. They should use the standard data-binding component and lifecycle owner types. That way the classes line up with what ViewDataBinding expects, callers can pass ordinary lifecycle owners, and the override actually overrides.

Today FragmentHomeBindingImpl takes a binding component typed as c and overrides setLifecycleOwner with a parameter typed as u. Both come from com.microsoft.clarity imports whose purpose is unclear. The class extends FragmentHomeBinding, and so ViewDataBinding. The public constructor passes that component into mapBindings with 41 slots, and the private constructor passes it into super. setLifecycleOwner is marked @Override, calls super, and forwards the owner to mboundView31 and the other contained bindings. If u is not the LifecycleOwner type that ViewDataBinding's method takes, the @Override probably fails to resolve. Likewise c probably does not match the component parameter of the superclass constructors and mapBindings.

The fix is to swap the two imports for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and retype the three signatures. I am not adding adapters or casts, because the bodies already just forward to super and to the included bindings, so only the types are wrong. The same change is needed in the other binding impls that import these two types, such as the inbox child, content, vitrine video parent, subcategory and comments bottom sheet bindings. The remaining ones still need a look. A test should check that the project compiles, and that setting a lifecycle owner on the home binding passes that same owner to each included binding.